RelationEvent and InitialRelationDatum expose public getters (the relation name, the initial data, a datum's subject and related collection) that we would rather not keep. The relation tests read the initial data through them. The tests should still check initial-download contents without depending on those getters.

Today RelationRecorder queues "method subject object" for each event except an INITIAL_DOWNLOAD. For an INITIAL_DOWNLOAD it queues the method plus the getInitialData() collection, which prints through InitialRelationDatum.toString as "subject->related". The tests in RelationImplTest therefore expect strings like "initialDownload [a->[2]]". Once getInitialData goes, the recorder can no longer reach the collection. I could keep the getter package-private or reach it another way, but that defeats the point of trimming. So the recorder will queue the event itself and rely on RelationEvent's string form.

That form, probably from RelationEvent's toString, looks like "<RelationEvent initialDownload owns subject=null object=null initialData=[a->[2]]>". I still need to confirm it really prints that way, including the null subject and object. The two initial-download assertions need the full string: the big listener's filter (object > 1) still yields only a->[2], and the subject-equals-"b" filter yields b->[2]. Any other callers of the dropped getters still need a look.